The third-party SDK state classes do not share one contract. Catappult overrides refresh(), Huawei overrides refreshFlags(), and they read flags under different names. A single config loader should be able to set every SDK's enabled functions and refresh its state the same way. Catappult should fit that shared contract without changing its behaviour.

Today CatappultSdkState extends the ThirdSdkInfo from the sdkinfo package. It overrides refresh(), recomputing purchaseEnabled from isFuncEnabled("funcPurchase"), and logs the base's isUseSdk field. Huawei uses its own names instead: refreshFlags, registerFuncs, name and enabled. No single caller can drive every SDK state the same way.

I am moving the SDK states onto the base in com.welvaren.third.info. That base exposes sdkName, a volatile useSdk, registerFuncKeys, setEnabledFuncs, isFuncEnabled and an abstract refreshState. The config loader can then build each state by reflection, set its funcs and call refreshState. I could keep a refresh() alias for the old callers, but one abstract method keeps the contract clear.

For Catappult this means three things. I switch the import, rename the override to refreshState, and log useSdk. The comment stays true: purchaseEnabled is still recomputed on every call, so the switch can change at runtime. CatappultEntry.isUsePurchase reads sdkInfo.isUseSdk, so it must read useSdk instead. Any other callers of refresh() or isUseSdk still need a look.

The new isFuncEnabled returns false for any key that was never registered. I still need to confirm that Catappult's constructor registers "funcPurchase" through registerFuncKeys. If it does not, the flag would stay false.

A test should cover both cases. Build the state with "funcPurchase" enabled, call refreshState, and expect purchaseEnabled to be true. Enable an empty list, call refreshState again, and expect it to be false.